The view injectors for the card holders and adapters look up their views through a finder method whose one-letter name is unclear. This makes it hard to tell what each lookup does or what happens when a view is missing. Every injector should call the clearly named finder lookup for required views, with each field still bound as it is today.

In MagicCardView.PostTextViewHolder's injector, each field is filled by passing the source, an R.id, and a "field '...'" description to finder.a, then, except for userLayout, casting the result. The name a says nothing about what the call does. The description string suggests it is a required-view lookup that probably reports the named field when the view is absent. The fix is to call findRequiredView with the same arguments and the same casts. I first need to check that ButterKnife.Finder really exposes that method with the same signature and the same behaviour. Wrapping a in a local helper would hide the name again without clarifying anything.

userLayout stays a plain View. The comment says setPostText casts its layout params, and that cast depends on the parent, not on this field's type, so I leave it alone. The same rename is needed across the other MagicCardView holders, ShowActivityAdapter, SearchListAdapter and IntroAdapter, so no call to a is left. A test should inject a layout that contains every id and check that each field is bound. It should also check that a layout missing a required id still fails with a message naming that field.